On the level-select screens in the GameScreenEnum setup code, the local names for the bottom-right navigation button do not match what the button is. On the Inheritance Puzzles screen, the button labelled "Lambda Puzzles" sits in a variable named `basic`. On the Lambda Puzzles screen, the button labelled "Basic Puzzles" sits in a variable named `tutorial`. This is confusing to anyone reading or editing these screens and invites wiring mistakes when buttons are added or moved. Each variable name should describe the button it holds. Behaviour on screen should not change at all.

In the enum that builds each game screen, the Inheritance Puzzles level-select branch creates two UIButtons at y 600. `mainMenu` sits at x 25 with the MAINMENU action. The other sits at x 905, is labelled "Lambda Puzzles" and uses UIButtonActionsEnum.LEVELSELECT, but it is stored in a variable called `basic`. The Lambda Puzzles branch follows the same layout. There the x 905 button is labelled "Basic Puzzles" but is stored in `tutorial`. Both branches then add the image views and labels of the two buttons to JavaPuzzleBall.root.

The problem is only in the names. The variable names were probably copied from an older layout in which that slot held a different screen, and the labels were updated without the names. A reader sees `basic` and expects the basic screen, while the button actually leads to lambda. That kind of mismatch is how someone ends up pointing the wrong button somewhere the next time the screens change.

The fix is to name each variable after its destination. In the Inheritance branch, `basic` becomes `lambda`. In the Lambda branch, `tutorial` becomes `basic`. Each rename has to reach every use in its branch, which is the constructor line and the getImageView/getLabel call in the addAll. I am reusing `basic` in the Lambda branch on purpose. Each screen's setup sits in its own branch with its own locals, so the same name in two branches does not clash, and `mainMenu` is already declared in both in exactly this way. I could instead pick names drawn from the action enum, but both buttons share LEVELSELECT, so the action cannot tell them apart. The label text is what tells them apart, so the names should follow the labels.

Nothing else needs to change. Positions, label strings, the UIButtonEnum.MED size, the actions and the level button calls all stay the same. The odd LEVELSELECT action shared by both buttons is left as it is. How it decides which screen to open is worth a separate look, but it lies outside a rename. Any other branch that uses similarly misleading names should also get a quick look for consistency.

No behaviour changes, so tests have nothing new to assert. At most, a test should confirm that the project still compiles and that each level-select screen still adds four nodes for its two navigation buttons, with the labels "Lambda Puzzles" and "Basic Puzzles" on their respective screens.